Reporting a chat from the chat info screen does nothing. The complaint call returns success right away, but no complaint ever reaches the backend, so users think they have reported abusive chats when nothing was recorded. Choosing a complaint type on that screen should send a real complaint for the chat, carrying its object id, object class and complaint type.

Right now `complainChat` in `ChatInfoInteractorImpl` ignores its arguments. It returns `flowOf(Unit)` on the io dispatcher, so every caller gets a single Unit and believes the complaint went through. The fix is to send the complaint for real, and `ComplaintRepository` already offers `complaintCoroutine(objectId, objectClass, type)`. I could route it through `ChatInfoRepository`, the way `deleteChat` uses the flow returned by `repository.deleteChat`. But that would repeat complaint logic that the existing repository probably already handles for other screens, so I inject `ComplaintRepository` as a fourth constructor parameter instead. Because the call is a suspend function and not a Flow, I wrap it in `flow { emit(...) }` and keep `flowOn(dispatchersProvider.io())`. Any exception from the call now reaches the collector as an error, where before no call was made at all. The presenter probably needs a check that it shows a failure message.

The Koin definition in `chatModule` has to pass a fourth `get()`. `ComplaintRepository` must resolve from the ChatInfoFragment scope, so that needs a check. A test should verify that `complaintCoroutine` is called once with the exact objectId, objectClass and type. It should also check that Unit is emitted on success and that an error from the repository propagates.